The network interfaces for the dial, sport-bin, theme, key, clock-dial, fixed-dial and firmware endpoints declare their return type as `io.reactivex.v_2`. That name is unclear, and the callers that hold these results as local variables share it. Anyone reading or extending these APIs cannot tell from the name what kind of stream they get back, and Retrofit's RxJava call adapter may not recognise it. Every one of these request methods, and every caller that stores its result, should use the standard RxJava `Observable` type. Subscription behaviour should stay the same.

Today `DialFitCloudApi` declares each endpoint as returning `io.reactivex.v_2<T>`:
- `getCustomDialInfo` and `getCustomDialInfoFallback`
- `getDialInfo` and `getDialInfoFallback`
- `getServerDialList` and `getDialList`
- `getSportBinList` and `getSportBinListByVersion`

Callers chain `subscribeOn` and `observeOn` onto these results and then call `subscribe`. That chaining works on the RxJava `Observable` API, so the value behaves like an `Observable` everywhere it is used. Only the declared name differs, and it is unclear what `v_2` is meant to be.

The need is readability and correctness at the boundary with Retrofit. The RxJava call adapter decides what to produce from the declared return type of each interface method. Naming the real `Observable` type makes that contract explicit. It also probably matters for whether the adapter matches at all.

I considered keeping `v_2` and documenting it with a comment. That would leave every reader guessing. The same name also appears in `ThemeService`, `KeyService`, `ClockDialCheckApi`, `FixedDialApi` and `FirmwareApi`, so the rename has to be done consistently.

I will not add an alias or wrapper type. The methods should simply return `io.reactivex.Observable<T>`, and every caller should declare its locals with the same type. Callers that need updating include:
- `ClockfaceDialPresenter`: the `dialList`, `dialList2` and `subscribeOn` locals, plus its import.
- `DialBgActivity`: its `checkClockDial` observable and import.
- `DispatchClickListener`: the `request`, `subscribeOn` and `observeOn` chain.

Other files use these interfaces too, so I still need to search the whole project for every remaining `v_2` reference. Any one left behind will stop the build as soon as an interface type changes.

There are a few edge cases to keep in mind:
- The nested `SportBinList` class inside `DialFitCloudApi` is untouched.
- `getSportBinList` returns `SportBinItem` while `getSportBinListByVersion` returns `SportBinList`. That asymmetry is already there, and I am not changing the element types.
- The null checks in `DispatchClickListener` around `subscribeOn` and `observeOn` keep their current shape.
- Scheduler choices stay as they are: `IoScheduler.IO`, `IoSchedulers.IO` and `im.e_2.c_3` for subscription, and `MainScheduler.mainThread()`, `MainScheduler.get()` and `xl.c.b()` for observation.

A test should create each interface through `RetrofitFactory.DEFAULT` against a stub server. It should check that the returned object is an `io.reactivex.Observable`, and that subscribing delivers the parsed bean. For example, `getDialList` should produce a `DialFitCloudBean`, and an error response should reach the error consumer. Compiling all the callers is itself part of the check.